When a long var-char column buffer is cached to a file, rewriting a cell that already holds data with a longer value corrupts the file. The new bytes run past the old slot into whatever follows, so neighbouring cells get clobbered. File I/O errors are also swallowed silently on both write and read, which hides the damage. Updates of any length should keep every cell intact, and I/O failures should surface instead of vanishing.

In the file-cached path, a cell that is not ready gets its offset set to the current file length, so it is appended. A ready cell is rewritten at its stored offset in `buffer[cellNumber]`: a length int followed by the raw bytes. Nothing checks whether the new value fits in the old slot. A longer value overwrites the start of the next record, whose length prefix and data are then garbage. I'll seek to the stored offset, read the existing length, and move the cell to the end of the file only if that length is smaller than the new one. Equal or shorter values still go in place. Always appending would also work, but it would grow the file on every update. Shorter values leave some unused bytes in the slot, which is harmless because reads use the stored length.

Both catch blocks currently swallow `IOException`. I'll wrap it in a `RuntimeException` so corruption or disk failures are visible to callers. A test should write a short value to a cell, then a longer one, and check that both that cell and an adjacent cell read back correctly.